A quick Ctrl tap right after another key still triggers the push-to-hint sequence, although a Ctrl press that comes within 100 ms of another key is meant to be ignored. Typing shortcuts or fast text can set off hints by accident. Escape and Tab should still not block a following Ctrl tap.

When a non-Ctrl key arrives, the dispatcher stores the event time in ourLastTimePressed, sets ourOtherKeyWasPressed, and zeroes the time for Escape and Tab. Only after that does it call resetState(), wrapped in withLog when ourPressed is non-zero. resetState() clears the recorded time, and probably the other-key flag too. So the values just written are wiped straight away, and a Ctrl press that follows within 100 ms is no longer ignored. The write order defeats the guard.

I keep the reset where it is, since any non-Ctrl key must still break the tap sequence and only a reset from a non-idle state should be logged. I move the recording to after the reset and add a comment explaining the order. That is simpler than changing resetState() to leave the timestamp alone, because other callers may rely on it clearing everything. The Escape and Tab zeroing also has to come after the reset, so that those keys still do not block Ctrl.

A test should cover three cases. A letter followed by Ctrl within 100 ms shows no hint. Escape followed by Ctrl behaves like a normal tap. A key pressed while a tap is partly done still resets it.